The Templates2 field that holds the style-34 pager's remembered tab is named `retryCount`. Nothing about it concerns retries, so anyone reading the click listener, tab listener or loader task is misled. The field should be renamed so its name says it holds the selected pager tab, restored once after a rebuild and then cleared. Behaviour must stay exactly as it is.

Today `retryCount` on Templates2 is an int holding the tab position. `TemplateSelectListener` writes it in mode 0. The rebuild code uses it in two ways, the first in both `TemplatesClickListener` and `setupPagerTabs`, the second only in `TemplatesClickListener`. First, when it is nonzero, a `TemplateLoaderTask` in mode 1 is posted onto the viewPager, and that task calls `setCurrentItem` with the value and then resets it to 0. Second, in the other tab branch, the remembered tab is selected once through `tabs.selectTab` and the field is then reset to 0. The name suggests a retry counter, which hides this purpose. I'll rename it to `pagerSelectedTab`, a name that sits alongside the existing `selectedTab` used for style 35.

This is a pure rename. The nonzero checks, the reset to 0 after use, and the posted loader mode all stay as they are. Every reader and writer has to move together: the field declaration and its Javadoc, the click listener, the tab listener, the loader task, `setupPagerTabs`, and the comments that name the field. The whole project still needs a search for any remaining `retryCount` reference, because the field is public. A test should check that selecting tab N, then rebuilding, restores tab N once and leaves the field at 0.